In the animation-end callback of PanelAnimatorListener, the local variable holding the viewfinder fragment is named `vfragment`. That name is unclear and out of step with the `fragment` property it is read from. Rename it so the code reads plainly, with no change in behaviour.

When an animation ends, onAnimationEnd casts panel.frameCallback to ViewFinderHolder and reads its `fragment` into a local called `vfragment`. It then increments rotationOffset by one and posts the new value to orientationLiveData. The "v" prefix adds nothing the type doesn't already say, and it makes the four uses harder to scan. Naming the local `fragment`, the same as the property it comes from, is the clearest choice. I considered dropping the local and using `this.fragment` through a smart cast, but the explicit cast comment documents the ViewFinderHolder assumption. Keeping the local keeps that visible.

This is a pure rename inside the `apply` block. The cast, the increment and the postValue call keep their order and meaning. The new local shadows nothing in this scope that I'd rely on, so resolution doesn't change. No other code needs to change. Existing tests, if any, should still show that each animation end increments rotationOffset once and posts it.